The auction bid presenter is written against JSON types and methods whose names carry no meaning: an `m_2` data type, and calls like `w("errorCode")`, `t(...)` and `p("")`. It also uses a parameter-building helper whose name is changing across the project. The code is hard to read and won't line up with the rest of the codebase as other screens move to the standard Jackson API and the renamed helper. I want this presenter's behaviour kept exactly the same, expressed with the readable Jackson types and the project's current utility name.

Today `AuctionBidPresenter` imports `com.fasterxml.jackson.databind.m_2` and treats `responseModel.getData()` as that type. On an error result it checks `w("errorCode")`, reads `t("errorCode").p("")` and posts the string to the UI thread. Success and `notifyBidError` hold the data in an `m_2` variable, and the bid request builds its parameters with `Utils.buildParams`. The names are unclear, but the usage says what they are. `w` is a key-presence test, `t` a child lookup, and `p("")` a text read with an empty fallback. So they map onto `JsonNode.has`, `get` and `asText("")`. Sign-up and limited-detail screens are getting the same treatment, and the same three calls become `has`, `get` and `asText("")` there.

I'm renaming in place rather than adding a wrapper around the odd names, because a wrapper would keep the unclear API alive. Behaviour has to stay the same. The `has` check comes before `get`, so `get` won't return null in that branch. `asText("")` keeps the empty-string fallback for null values, and the UI-thread posting stays untouched. The params helper becomes `Utils.mapOfValues` with the same key/value varargs; `ApplyPresenterImpl` and `UINewSignUp` make the same switch.

Other things still need a look. `ResponseModel.getData()` has to be declared as returning `JsonNode`. `BidResultCallback.onBidError` has to accept `JsonNode`. `Utils.mapOfValues` has to exist with the old signature and return type. A test should feed a result whose data holds a text `errorCode` and one holding a null value, and check that `onBidError` gets the text and `""` respectively. It should also check that the bid request still sends auctionId, price and userId.